In the published-content list, rows that get reused while scrolling sometimes show stale data. A post with no text, no photos, or both can display another post's description, photo count, or four-image grid. Each row should show only its own content, and fields a post lacks should appear empty or hidden.

In the bind method of PublishContentAdapter, the description and photo-count TextViews are set only when getContent() or getAlbumUploadMesVOS() is non-null. The four-grid fourShowView is updated only when the album list is non-null and non-empty. There is no else branch anywhere, so a recycled CommonViewHolder keeps whatever the previous binding left there. The existing comment even says outright that a recycled row keeps its previous content. The fix is to make every branch write a value. I clear both TextViews to an empty string when their data is null. For the grid, I set it VISIBLE before calling setFourViewType and GONE otherwise.

I hide the grid instead of trying to reset it through setFourViewType with an empty list, because I'm not sure that method handles an empty list. Hiding also avoids leaving blank space behind. Setting VISIBLE explicitly is required, or a row that was hidden once would stay hidden after reuse. An empty but non-null album list still shows "0张", the same as today. A test should bind a row with photos and text, then rebind the same holder with a post that has neither, and check that the grid is GONE and both texts are empty.